When the host activity is recreated, for example on rotation, its initSDK call throws away the logged-in channel user. isLogin then reports false even though the player logged in moments ago. A recreated activity should keep the existing channel adapter and its login.

Right now initSDK builds a fresh UserWyxApi on every call and then sets userListener on it. The first call from the activity is fine. But a recreated activity calls initSDK again, and the new adapter replaces the one holding the login state. EverSDK is a singleton, so the old login simply disappears. The fix is to create the adapter only when user is null, and still call setListener on every call so the listener stays attached. I could instead move the adapter's creation somewhere else, such as the constructor, but keeping it lazy in initSDK leaves the agreement flow and the ContextProvider setup order as they are now. The realInit and agreement branches stay unchanged.

Because the adapter now survives across calls, tests that share the singleton would leak login state from one to the next. So the base test setup has to reset the user field to null, the same way it resets the analytics, to behave like a new process. The login test should then recreate the activity through the controller, let the looper settle, and assert that isLogin is still true for the new activity.